The error dispatch for StartUserAccessTasks, and the matching handlers for other AppFabric operations, casts every modeled exception deserializer result to AppFabricException. The casts add noise and hide the real types. The mapping should read cleanly, with no redundant casts, and behave exactly as it does now: known codes give their modeled exceptions, and any other code gives a plain AppFabricException.

Right now throwStartUserAccessTasksError switches on parsedErrorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException it calls the matching deserializer and casts the result with `as AppFabricException`. Anything else becomes AppFabricException(parsedErrorDetails.message). The cast probably does nothing, because each deserializer's result should already be a subtype of AppFabricException. So I want to drop it. The `when` should then infer AppFabricException as the common supertype of its branches, helped by the else branch, and the metadata attached afterwards keeps working. I could add an explicit type to `val ex`, as some sibling handlers already do, but plain inference is enough here.

The risk is that a deserializer's declared return type is wider than I assume. If so, ex would widen and the metadata step would stop compiling, or the result could change. I still need to check each deserializer's signature before relying on this. The same cleanup applies to the StopIngestion, ListAppAuthorizations, ListIngestionDestinations, ListAppBundles and CreateAppBundle handlers. Their ConflictException and ServiceQuotaExceededException branches need the same check. Tests should confirm that each listed code still yields its specific exception type with metadata attached, and that an unknown or missing code yields a plain AppFabricException carrying the server message.